Several classes in the app, this view model among them, depend on an in-house reactive wrapper (`FlowableResult` and related types) and a custom `@Injectable` annotation. Even the annotation's import differs between files (`injection.Injectable` in some, `inject.Injectable` in others). Callers therefore can't use standard RxJava operators or tooling directly, and the DI scope is unclear. Every public method here should return a plain RxJava type that fits a single response, and the class should carry the standard singleton scope. Results should stay the same for callers: same values and the same mapping of responses.

Right now every public method on `MainViewModel2` returns `FlowableResult<T>`. That covers `fetchItems`, `fetchPayInfo`, `refresh`, `fetchCount`, `loadRecord`, `loadPage`, `fetchSettings`, `fetchStatus`, `saveItem`, `submitText` and `syncWithRetry`. Each one builds a chain from an `api` call or a `repository` call. It composes `ResponseHelper.ioTransformer(false)`, sometimes adds `CountdownTimers.IoScheduler.transformer()`, and then either maps a field out (`getPayStatus`, `getItems`, `getOrderStatus`) or runs a side effect in `doOnSuccess`. The class is marked with `injection.Injectable`. Other classes use a similar annotation imported from `inject.Injectable`, so the marker isn't even consistent across the codebase.

Each of these chains emits exactly one response or an error. That is what `io.reactivex.Single` models, and the chains already use `doOnSuccess` and `map`, which `Single` supports. So I'm switching the return types to `Single<...>` and not to `Observable` or `Flowable`. A stream type would suggest there could be many emissions and would make callers deal with completion that never carries a value. For scope, `javax.inject.Singleton` is the standard annotation that DI tooling understands. Keeping a private marker would need its own processing and leaves the two package spellings in place.

The method bodies stay the same apart from their types. The compile-time risk sits in what they depend on. `api.listItems`, `loadVip`, `getOrderStatus`, `listCreditDetails`, `loadVipUpgrade`, `getDailyCredit`, `payOrder` and `activateCode` all need to return `Single`. `ResponseHelper.ioTransformer` and `CountdownTimers.IoScheduler.transformer()` need to produce something `Single.compose` accepts. I still need to check both. `loadRecord` and `syncWithRetry` delegate to `ChatRepository.fetchPage` and `syncRecord`, so that repository moves to `Single` in the same pass. The same goes for `SmsRepository` and `UserViewModel`; `UserViewModel` uses `Single.create` with `SingleEmitter` where it used `ResultEmitter` before.

Some edge cases need care. `submitText` returns a wildcard type, and `Single<?>` keeps that, so callers that ignore the payload still compile. `syncWithRetry` chains `doOnSuccess(this::onResponse)`, then a `map` through `getOrderStatus`, then `map` through `checkResult`. I need to confirm `checkResult` never returns null, because `Single.map` rejects null results with an error. The same holds for `getPayStatus` in `fetchCount` and `getItems` in `loadPage`. If a response can have a null field, that now becomes an error rather than passing through quietly, and it's worth a look.

Outside this file, every subscriber of these methods has to move from the old callback types to `SingleObserver`, or to lambda subscribe overloads. Any DI module that relied on the custom annotation's processing needs to bind these classes under `@Singleton` instead. In `ChatRepository.load`, the pipeline builds with `Single.create(this::loadRecords)` and then calls `filter`, `toFlowable` and `subscribe(new Observer<...>)`. That mix of types needs checking so the observer matches the stream it actually subscribes to.

Tests should pin down that each method still emits the value its mapping selects. `fetchCount` should yield the pay status, `loadPage` the item list, and `syncWithRetry` the value after `checkResult`. The `doOnSuccess` side effects in `refresh`, `submitText` and `syncWithRetry` should still fire exactly once on success. Errors from the API should reach the subscriber's `onError`. A DI-level check should confirm that `MainViewModel2` resolves to a single shared instance.